The background jobs in the search model that read from or write to Realm never close the Realm instances they open. This covers loading exercises, theory items, muscle items, skeletal/bones-joints video items, and the sync path that saves exercises fetched from the server. Over time these threads leak Realm instances, which can keep old versions pinned, grow the database file and waste memory. Every one of these jobs should release its Realm once it is done, without changing what data is emitted to subscribers.

Each of these emitter-based helpers opens or receives a Realm, usually through AppHelpers.getRefreshedRealm(). It runs a query or a transaction, turns the results into SearchVideoItem, MuscleItemCJ or similar lists, and calls emitter.onNext. None of them calls close afterwards. Because these run on background threads, every call leaves a Realm instance open on that thread. Realm reference-counts instances per thread, so the count only grows. The exercises sync in getExercisesFromServer has the same gap after its executeTransaction block.

The fix is to close the Realm in each helper once all reads are finished. The order matters. I have to build the final list first, then close, then emit. Closing before the data is extracted would invalidate any managed objects still being read. The inline emitter.onNext(...) calls in the exercises, theory and muscle readers therefore have to be split into a local variable, a close, and then onNext. For the muscle items, copyFromRealm already returns unmanaged objects, so closing before emitting is fine. For the video item lists, I still need to check that createVideoItem, createVideoItemsFromExercises and createTheoryVideoItems copy plain fields into SearchVideoItem and hold no managed references. Otherwise subscribers would get objects backed by a closed Realm.

Most call sites use RealmHelper.get().closeRealm(realm), which probably does a null/closed check and keeps closing consistent across the app. In two places, the theory and muscle readers, a plain realm.close() would do the job. The helper is the more defensive choice, though, and is worth preferring where I can. I considered try/finally blocks. They would also release the Realm on exceptions, which matters here because these methods declare throws Exception. Still, keeping the close right before the emit matches how the surrounding code is written.

For the bones-joints save, the Realm is passed into runSaveBonesJointsRealm inside executeTransaction. Closing after executeTransaction returns is the right point. I also need to confirm that no caller reuses that Realm afterwards. runSaveBonesJointsRealm itself takes a Realm parameter, so whoever calls it directly owns that instance and I should not close it inside. In the server sync, the close comes right after the transaction and before saveExercisesToDB. That method opens its own Realm in runSaveExercisesToDB, so nothing there depends on the closed instance.

A test should subscribe to each of these observables on a background thread. It should assert that the emitted lists still have the expected content and that their items are readable after the Realm closes. It should also check that the local instance count for that thread returns to zero, for example via Realm.getLocalInstanceCount on the configuration. Without that check, the leak does not show up.